The playlist service sends the audio service the wrong information in several cases. When the loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure apart from a load still running. The audio service hears about a freshly loaded playlist even when that playlist never becomes current. After expansion it receives the source playlist rather than the expanded one that becomes current. A cancelled expansion can also be handled a second time. The audio service and broadcast receivers should always see the playlist that is actually current, and a correct status.

In `loadPlaylist`, a cancelled loader and a failed loader are handled by the same branch. Neither one touches the status, so after a silent failure the status stays at whatever it was, most likely LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits this. I want to separate the two cases. Cancellation still leaves the status alone, because whoever cancelled owns that outcome. A failed loader sets ERROR_LOADING, which the doc comment already lists as a possible result. After that, EXTRA_STATUS on the not-loaded broadcast always names the real reason, and both comments can be trimmed to match.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` as soon as the file is fresh. That is the wrong layer. The method only reads a file, and it is probably also called on paths where the result never becomes current, such as loading a source for expansion. I am moving the notification to the spot where the caller runs `setCurrentPlaylist(playlist)`, just before the PLAYLIST_LOADED broadcast. The audio service is then told about exactly the playlist that receivers will get from `getCurrentPlaylist`. I still need to check every other caller of `loadPlaylist` to make sure none of them relied on that side effect.

In the expansion branch, `onPlaylistExpanded` currently receives `playlist`, the source. The comment even says the expanded one becomes current. That mismatch is the bug: the audio service ends up describing a different playlist from the current one, so I pass `expanded` instead. There is one more problem here. An earlier step can already set CANCELLED_EXPANDING and report it. The later chain then checks `playlistExpander` again and could call `broadcastError` a second time or fall into the EXPANDED or failure branches. An explicit first check on `status == PlaylistStatus.CANCELLED_EXPANDING` makes that path do nothing more. I prefer this over relying on `playlistExpander.isCancelled()`, because the expander may be null or never run when expansion is skipped.

Tests should pin down these cases. A loader that reports failure without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled loader leaves the status as it was. `onPlaylistLoaded` fires only when a playlist is set as current, and with that same instance. `onPlaylistExpanded` receives the expanded playlist, matching `getCurrentPlaylist` afterwards. A cancelled expansion produces exactly one error broadcast. A stale file should still give STALE and no audio service call.